In the fee payment screen, a receipt that has no payment date shows the date of the receipt listed just before it. An undated receipt should show a blank date instead, so users aren't misled about when a payment was made.

In the response handling of FeePaymentActivity, paymentDate is declared once before the loop over jsonArray and is only assigned when an item carries a date. Because it is never cleared between iterations, an undated item inherits whatever formatted date the previous item left behind. Only a leading undated item gets the empty string, from the initial value. The existing comment even documents this carry-over, so the comment has to be rewritten along with the fix.

The smallest fix is to reset paymentDate to "" at the top of each iteration. Moving the declaration inside the loop would also work, but resetting keeps the surrounding structure unchanged and works the same wherever the variable is read later in the loop body. A test should feed a list whose first item is dated and whose second has no date, or a null one, and confirm the second receipt's date is empty while the first keeps its formatted date.